Mobs pathfinding with the ladder-aware evaluator sometimes treat ladder positions as valid neighbours even when the ladder traversal check reports them as blocked. Paths can then lead through impassable ladder spots. Blocked ladder nodes should never be offered or used as path steps.

The ladder neighbour code builds a node with getNode, sets its type from getLadderTraversalNodeType, and adjusts costMalus. One site then writes the node into outputBuffer unconditionally, even when the type is PathType.BLOCKED. The other site, a lookup that returns a ladder node, keeps going and assigns a costMalus based on isStandablePlatform. It never checks for BLOCKED, so a blocked node can come back to the caller as usable. The fix is a guard at each site. In the neighbour loop I only add the node, and advance count, when its type is not BLOCKED. The platform-node attempts that follow still run, as the existing comment says they should even when the ladder node is refused. In the lookup I return null right after the type is set to BLOCKED, before any cost work, which matches the way a null from getNode is already handled.

I could instead rely on a very high costMalus to discourage blocked nodes. That would still let the pathfinder pick them, so rejecting them outright is cleaner. I still need to check whether callers of the lookup treat null as "no node" everywhere. A test should put a blocked ladder spot next to a mob and assert that it is missing from the neighbour output and that the lookup returns null, while a nearby standable platform is still offered.